On the car fans tab, a visitor whose phone has no fix yet gets the "无法获取位置" toast and an empty nearby list. When the phone's location comes in a moment later, the list stays empty. The nearby list asks for users near the phone before the phone knows where it is, and it never asks again. The nearby list should fill in with nearby owners and their distances as soon as a location arrives, without the visitor having to do anything. Tapping one of them should still lead a visitor through the dialog to login.

Today the nearby fans fragment, CarFansNearby, refreshes its data when it first shows and when the filter changes. If the phone has no place at that moment, the request goes out without one and the page stays empty. The app later learns the location, and as far as I can tell it announces that on the event bus, but the nearby fragment does not listen for it. That means nothing ever triggers a second request. The existing test, aVisitorWithoutAPlaceIsToldSoAndLogsInToOpenAFan, only checks the toast. It then falls back to clicking the first row of the recommend fragment's RecyclerView, so it has never exercised the nearby list at all.

The fix on the app side is for CarFansNearby to subscribe to GetLocationEvent on the main thread and call refreshDatas() again. It already subscribes to filter events through the same IEventBus setup, so this is one more handler. It is not a new lifecycle hook. I considered making the fragment wait for a location before its first request, or polling. Reacting to the event fits what the code already does, and the first empty request still produces the toast, which the test keeps asserting. I still need to confirm that the location code actually posts GetLocationEvent when a fix arrives through the location listener, and not only on a last-known read. Otherwise the subscription would never fire.

In the test, I need the phone to start with permission and GPS enabled but no known location, and then receive one later. logInAt currently does all of that inline, including setLastKnownLocation. I'll split it into allowLocation(), which grants ACCESS_FINE_LOCATION, enables the GPS provider and returns the LocationManager, and place(latitude, longitude), which builds a timestamped GPS Location. logInAt then becomes a single line that sets the last known location from those two. The visitor test calls allowLocation() without setting a last known place. Once the app is running it calls simulateLocation on the shadow, which delivers the fix to registered listeners the way a real update would.

The renamed test places a seeded user at 20.01, 60.0 and the phone at 20.0, 60.0. That gap of 0.01 degrees of latitude should come out as "1.11km", so asserting that text in the visible texts proves both that the list refreshed and that the distance comes from the new place. I print the visible texts in the failure message so a miss is easy to read. The test then clicks the row by the user's name, "定位后的车主", confirms the dialog, and expects LoginActivity within 2000 ms. With the recommend-fragment click gone, the RecyclerView import is no longer used and goes away.

One edge case is a refresh racing with the user's filter change. Both paths call the same refreshDatas(), so the last one wins, which seems acceptable. Another is the event arriving while the fragment is not subscribed. That depends on where the base class registers and unregisters, which I should check.